The About section's contact button should send mail to whatever contact address the server's notice currently publishes, instead of an address fixed in the app. That way support can change the contact address without a new release. Whatever address the latest server notice carries should end up in the recipient field of the mail the button opens.

When DbMgr receives the server's notice JSON, it writes it to NOTIFICATION_FILE and reads its version, but it probably ignores any contact address in it. So the contact button in PreferenceDialog can only use an address built into the app. My plan is to take the address with optString under Preferences.PREF_CONTACT_EMAIL, keep it in NewsAce.mContactEmail for quick access, and also save it in prefs so it is still there after a restart, before a fresh notice arrives. Using optString means a notice with no address gives an empty string rather than throwing. Whatever code builds the send intent for the button still needs a look so it reads this value, and it may need to fall back when the value is empty.

The test signs in, starts with the catalogue so the stub notice gets processed, and opens PreferenceDialog. It then clicks contact_button and checks that the next started activity is ACTION_SEND. Its EXTRA_EMAIL must be an array holding exactly the contact_email value from stubs/data/notification.json.